WelcomeButtonListener still refers to the autostart permission helper and the logging holder by opaque names (c_2, a_2). This makes the welcome flow's permission and autostart logic hard to read and review. Other code such as WelcomePagerAdapter and MainFragment is moving to descriptive names. This listener should do the same, with no change in behaviour.

The listener handles two requests. For permissions it calls fragment.resultLauncher.a with the enabled permissions. For autostart it gets the helper singleton from c_2.c.getValue() and asks c_2.c(value, context, 6) whether it can request the autostart permission. When either call throws, it touches a_2.a and calls TimberLogger.n(), and in the autostart case it treats the request as false. The classes are being given readable names project-wide: the helper becomes autostart.AutoStartPermissionHelper and the log holder becomes logging.TimberLog. So this file only needs its imports and references updated.

I keep every call, cast and argument exactly as it is, including the 6 passed here and the 4 the pager adapter uses. The try/catch fallbacks stay too. A pure rename should not change control flow. The main risk is a leftover reference to the old names, which the compiler would catch. A good check is that the autostart button still falls back to false when the helper throws, and that the permission launch path still returns.